Calling the helper that closes the current message dialog breaks when the dialog on screen is a confirm dialog: it registers under the same tag, but the helper expects a message dialog. Closing it should just work for either kind, without crashing.

Today cancelDialogMessage looks up the fragment tagged "MASSGE_DIALOG_TAG " (typo and trailing space included), casts it to DialogMessage and calls cancel(). showConfirmDialog deliberately shows its ConfirmDialog under that same tag, and the existing comment admits the cast only works if ConfirmDialog is assignable to DialogMessage. It probably isn't, so closing a confirm dialog this way fails on the cast. I could make ConfirmDialog extend DialogMessage or give it its own tag. But the shared tag is the point, since one call should close whatever dialog is up, and changing the class hierarchy is heavier than needed.

So I cast to the support DialogFragment, which both classes probably extend (worth checking), and call dismiss(). I still need to check whether DialogMessage.cancel() does anything beyond dismissing, such as notifying a listener. The tag string must stay byte-identical in both places. A test should show a confirm dialog, call cancelDialogMessage, and assert that it doesn't crash and that the dialog is gone.